A plugin jar whose Require-Bundle header gives a version range, such as a;bundle-version="[1.0,2.0)", gets the wrong dependency list from JarExtensionProxy. The comma inside the quoted range is taken as a separator between bundles, so a fragment like 2.0)" shows up as a bogus dependency. The extension then waits on a bundle that does not exist, or resolves wrongly. I want each bundle name reported once, with its version attributes dropped. For that header the result should be a, b, c.

Right now JarExtensionProxy splits the Require-Bundle value with a StringTokenizer on ",". Then it cuts each token at the first ';' so only the symbolic name is left. That works for plain names and for single versions like bundle-version="3.0". A range puts a comma inside double quotes, though. The tokenizer breaks "[1.0,2.0)" in two, and the second half becomes its own dependency with no ';' in it. I could swap in a regex split that skips commas inside quotes, or write a small quote-aware parser. The smaller fix keeps the tokenizer and just rejoins tokens. While a token holds an odd number of double quotes and more tokens are left, I append "," and the next token. After that the existing ';' stripping runs as before. The quote count comes from comparing the string's length with and without quotes. If quotes are unbalanced at the end of the header, the loop stops once tokens run out rather than spinning.

On the test side, the helper that writes jars only builds them under fExtensions by name. I'll split it so one overload takes a target File and the name-based one calls it. That keeps existing callers working and lets later tests put jars elsewhere. The new test writes a manifest whose Require-Bundle mixes a range, a bare name and a single quoted version. It builds a JarExtensionProxy on that jar and asserts that IExtensionProxy_getDependencies gives exactly [a, b, c] in order. This checks both that range fragments no longer leak in and that the neighbouring entries are left alone.